Every Robolectric test that needs the wallpaper server repeats the same setup. Each one declares a TemporaryFolder rule, starts a TestServer on it in a @Before method and stops it in an @After method. I want each test class to get a running server with one declaration, so this boilerplate stops being copied and cannot drift.

Right now WallpaperTabsTest has a TemporaryFolder rule and a TestServer field. setUp builds the server on folder.getRoot(), and tearDown calls server.server.stop(). AppsListTest and AcvImageTest have the same pair, and CategoriesTest builds its server inside a try block. I am turning TestServer into a JUnit rule by having it extend TemporaryFolder. Its before() creates the folder and then starts the WallServer on getRoot(). Its after() stops the server and then lets the folder be deleted. A separate folder rule plus a wrapper would leave the ordering between the two rules for each test to get right, and one combined rule avoids that.

In this file the change is small. I replace the folder field, setUp and tearDown with a single @Rule field, TestServer server, and drop the imports for After, Before and TemporaryFolder. The walls helper and the tests should keep working if they only use server. Anything that still reads folder.getRoot() has to switch to server.getRoot(), the way AppsListTest does. Running the tab tests unchanged should be enough to confirm that the server starts and stops around each test.